The Baidu plugin's init-state flag is called initialized3, a numbered name that says nothing about what it is. Sibling classes carry similar numbered leftovers. Rename it to a plain, descriptive name so the plugin classes read consistently and are easier to maintain. Behaviour must not change.

In BaiduPlugin the static flag initialized3 starts out false. The only other place that touches it is the catch block around the reflective call to initApplication on com.wx.baidu.WXBaidu, where it is set to false again before the error is logged. The comment there says the flag is cleared but never read in this class. The "3" suffix is unclear and does not match what the flag means. SharePlugin has initialized2, ThirdPartySdkManager has initConfig2, and WXSign has getSign3, so this is a cleanup across those files.

I rename the field to initialized, matching what SharePlugin ends up using. Because the field is private static, each class's flag stays separate and nothing collides. I am not removing the unused flag or adding a read of it, since either would change the class rather than just tidy it. I should still check whether anything reflects on the field by name. A test only needs to confirm that init still swallows a missing Baidu class and logs the error.